In the portrait card strip, tapping a card without moving the finger does not open the product, although a tap should. The cards are also measured at a size different from the one they are laid out at, so their measured width and height disagree with their real bounds.

On touch down, PortraitViewGroup stops any running scroller fling, records lastX and resets touchMode to 0. A press followed straight by a release, with no move in between, does not open the card. My reading is that the up handler probably counts the gesture as a tap only when touchMode is 2, and a move probably switches the mode away from that. That still needs a check against onTouchMove and the up path. If it holds, starting every touch in mode 2 makes a still press a tap, while real drags keep their current behaviour. The scroller abort on down stays as it is.

The onMeasure loop passes itemWidth and viewHeight straight to measure() as if they were measure specs. A raw pixel count has no mode bits, so it reads as UNSPECIFIED and children can measure at any size. Wrapping both values with MeasureSpec.makeMeasureSpec and EXACTLY fixes that. I prefer this to adjusting sizes in onLayout, because children then see exact constraints. The tests should assert that a card's getWidth and getHeight equal its measured values, and that a down and up at the same point opens the first product.